The wiki module is partway through a package rename from com.bytedance.ultraman to com.bytedance.mivezo. This adapter still imports the wiki request types and the search-history model from their old package paths, so it will not resolve them once those classes live under the new prefix. Its imports need to point at the current package locations so the module compiles.

The adapter imports WikiRequestParam and WikiServiceProxy from com.bytedance.ultraman.i_wiki, and SearchHistoryItem from com.bytedance.ultraman.m_wiki.model. Other files in the module already refer to those classes under com.bytedance.mivezo.i_wiki and com.bytedance.mivezo.m_wiki.model. So the declarations have probably moved, and this adapter's old paths will fail to compile. I'll repoint just those three imports to the mivezo prefix.

I won't rename every ultraman import wholesale. The R class, KyBaseAdapter and isDebounced stay under ultraman here. The sibling files show the move is uneven: some classes go the other way, like SearchHistoryAdapter now being imported from com.bytedance.ultraman.m_wiki.adapter. That probably means this adapter's own package declaration is ultraman too, which I still need to confirm. Each remaining import needs checking against where its class actually lives. There is no behaviour to test. A clean build of the module is the check, and it should show that every import resolves and that callers of this adapter find it at its declared package.